Our HTTP callbacks, the handler that loads further pages of "my comments" among them, extend a base class with unclear single-letter names (com.a.a.a.f, overriding a, a and d). That is hard to read and maintain, and it ties the app to an opaque dependency. The callbacks should extend the standard async-http text response handler and use its named success, failure and finish callbacks, with behaviour unchanged.

MyCommentNextPageHandler now extends com.a.a.a.f. It overrides a(String) to log the response and parse it as JSON, then append the next page to activity.items. It overrides a(Throwable) to decrement activity.pageNum, so a later pull asks for the same page again, and to call onRefreshComplete on the list. It overrides d(), which only calls super. The names say nothing about when each method runs. Every other callback in the project, such as AppLoginCallback, ShareToFriendCallback and MarkCallback, follows the same pattern, so I'll move them all together and not leave some on the old base class.

The natural target is loopj's TextHttpResponseHandler. Its text callbacks map one to one onto the current methods: onSuccess(int, Header[], String) takes the String path, onFailure(int, Header[], String, Throwable) takes the Throwable path, and onFinish replaces d(). That means importing the handler and cz.msebera's Header. The method bodies stay exactly as they are. Status code, headers and the failure response string go unused for now. Extra logging would be a separate change.

A subtle risk is a method that is not annotated, like the failure method in ShareToFriendCallback. If its signature is wrong it compiles as an overload and never runs, so I'll check each signature against the library. The call sites that create these handlers also need a look, in case they use the old client class. A test should confirm that a failed next-page request rolls pageNum back by one and ends the refresh, and that a successful one appends items without clearing earlier pages.